The habit module doesn't build. The list screen's view model emits states named `HabitListLoadSuccessState` (and probably `HabitListLoadFailState`), but the sealed `HabitListState` still declares `LoadSuccess` and `LoadFail`. The state names need to line up so the habit tab list compiles and renders again.

`HabitListState` has four cases: a start state, an end (empty) state, and two data classes for failure and success. The failure case carries `refresh` and `msg`, and the success case carries `refresh` and a nullable list of `AllHabitInfo`. The start and end states already use the `HabitList…State` naming. The two data classes are the odd ones out as `LoadFail` and `LoadSuccess`. `HabitTabViewModel` already constructs `HabitListState.HabitListLoadSuccessState`, so the build breaks on that reference.

I could change the view model to the short names, but renaming the two cases here matches the existing naming convention. It also fixes every caller that already expects the longer names. The constructor parameters stay exactly as they are, so no call site changes beyond the name. I still need to search for any remaining `LoadFail` or `LoadSuccess` references, such as `when` branches in the fragment that observes this state, and rename them too. The main check is that the module compiles and that a `when` over `HabitListState` covers all four cases.